The aarti download screen has three problems. The day-and-time label next to the play time shows the wrong day value; it should show the intended formatted day. The download progress always reports one chunk behind. Because the final rename from ".temp" depends on that percentage passing 98, a fully downloaded file can stay as ".temp" and be downloaded again. Also, if reading or writing fails or the download is cancelled, the file streams are left open. Progress should count every byte received, completed files should be finalised, and streams should always be released.

The label first. In both places that fill tvSantsangDay, from aartiDataModel.getPlayTimeOfDay() and from db.getConfigValue("playTimeOfDay"), the text is built from sd plus the slot time, or the raw time if Utilities.getSlotTime throws. The value meant for display is probably sd1, which looks like the formatted version of the day. I'll switch all four concatenations, including both catch branches, so the fallback path shows the same day as the normal one.

The progress bug is in the read loop. Each chunk is written, then downloadPer is computed from (downloadBytes + resumeBytes) / entireFileSize * 100. The running total probably only gets the chunk added later in the loop, so the chunk just written is left out. The existing comment admits it lags one read behind. That matters at the end: after the loop, the rename to the final filename happens only when downloadPer > 98. A small file, or one whose last read is large compared with the whole, can finish below that mark, stay as ".temp", and get resumed or fetched again for no reason. Adding bytecount to the sum fixes the count at the source. I'd rather do that than lower the 98 mark, because that mark is the real check that a short file stays ".temp". The comments go with it. It's still worth confirming the types in that expression give a fractional result before the multiply, and that downloadBytes is not also counting the chunk somewhere I haven't noticed, which would now count it twice.

Streams next. fout is declared inside the try, so if write or read throws IOException, it is never closed, and neither is in. A cancel check in the loop that returns or breaks early probably skips the closes too. I'll move the fout declaration above the try with a null start, and add a finally block that closes fout when it isn't null and closes in. in.close() is already called on the normal path, so it gets called twice there. Closing an already-closed input stream is normally harmless. If close throws inside finally, the outer catch (Exception) around this block takes it.

Tests should check three things. A download whose last chunk takes it from under 98 to 100 must end with the final filename, not ".temp". A resumed download must report the right percentage when resumeBytes is set. A stream that throws partway must leave no open handle, and the partial ".temp" must be kept for resume. The label test only needs to check that the sd1 value shows on both the success path and the fallback path.